In the sport odds list, a cell that is locked when it is first bound stays broken after a push reopens it. It keeps showing the lock with no labels and does not respond to taps. A locked cell should also stop taking clicks. Reopened odds must come back as fully usable cells, because users need to bet on them.

When an update arrives, the adapter finds the cell whose oid matches the pushed SportOlBean. If os is 1, it only compares the new ov with the item's ov to flash red or green with an arrow. It never restores what the lock path hid. The lock path, both there and in convert, shows ivMatchLock and hides tvLeftDes and clRightDes. So a cell that was locked at bind time keeps its hidden texts and, probably, has no working click, since setup happens in the open branch of convert. The simplest fix I can see is to call convert(holder, sportOlBean) at the start of the open branch, so the normal bind logic redraws labels and the listener from the pushed bean, instead of copying that visibility and click setup by hand.

Both lock paths should also clear clPlayItem's click listener. That way a cell locked by a push, or bound while locked, cannot be tapped. A test should pin down three cases: locked then reopened gives visible labels and a click; open then locked gives no click; and the ov flash still happens after the redraw. I still need to check whether convert changes ov display state in a way that clashes with the flash.